The config getter hands callers the internal cached config object, so a caller that edits what it gets back silently changes the shared state without anything being saved. Callers should get an independent snapshot instead. Separately, the doc comment on setting the latest full-charge time gives the wrong default.

The getter in LocalConfigProxy builds localConfig from the SharedPreferences values (boot start, show notification, allow create shortcut, review remind, latest full charge time) and then returns that same cached instance. Any caller that mutates the returned object changes the proxy's state behind its back, and that change never reaches sp. Returning localConfig.copy() isolates callers. I'd rather do this than make the config type immutable, because the setters probably change fields on the cached instance, and that redesign is much wider. I still need to confirm that copy() exists on the config class and copies every field, including the full-charge time. I also need to look for any caller that relied on mutating the returned object.

The setLatestFullChargeTime doc says the default is 0, but the preference is read with sp.getLong(LATEST_FULL_CHARGE_TIME, -1), so the comment should say -1. A test should check that editing a returned config leaves a later get unchanged. It should also check that an unset full-charge time reads back as -1.